Several places check whether a string is empty through org.apache.commons.a.a_2.a, whose name says nothing, so readers must guess what it tests. The MIME-type edit dialog and the other callers should use a clearly named, standard emptiness check, without changing behaviour.

In EditMimeTypeClickListener, the typed text is trimmed and then passed to a_2.a. If that call holds, the original MIME type is restored when one exists. Otherwise the dialog simply closes. The comments even have to say "when a_2.a holds", which shows how opaque the name is. I'm switching to StringUtils.isEmpty from commons lang3 and rewording the comment to match. I pick isEmpty rather than isBlank because I want to keep the current semantics, which appear to be null-or-zero-length. Before I commit to that, I still need to confirm that a_2.a really behaves that way. Because the input is trimmed first, whitespace-only input already counts as empty here.

The same swap applies at every other call site: ExtensionItem, HomeDirectoryValidator, ExtensionActivityBase, SearchResultActivityBase, FileIconManager, the list adapters, the click listeners and IntentFileImporter. Some of these pass untrimmed or possibly null values, which is another reason to keep exact isEmpty semantics. I also have to check that lang3 is on the build path. A test should confirm three cases: an empty string restores the original MIME type, whitespace-only input takes that same path, and a non-empty value is saved.